When someone posts a comment containing an emoji code such as [微笑], the comment list under the news detail shows the raw bracketed text instead of drawing the emoji image. The comment field already shows it as an image. Listed comments should display emojis the same way.

In the comment row, CommentItemView's bind hands data.Content straight to dataBinding.content.setOriginalText, so the row only ever gets plain text and "[微笑]" stays literal. The comment input already turns codes into EmojiImageSpan images. The fix is to pass the content through EmojiConversionUtilsV2.toSpannableString with the view's context before calling setOriginalText. Converting at bind time is simpler than storing converted text on the Comment model, which probably also feeds other places that expect the raw string. I still need to check that the content view's setOriginalText takes a CharSequence and keeps spans through any expand/collapse truncation it does. Otherwise the images would vanish when the text is cut.

The existing test already types an emoji, taps "确定" and checks that "[微笑]" shows somewhere. I'll extend it to find the first TextView in the activity's view tree whose text contains "[微笑]". It then asserts the text is Spanned with exactly one EmojiImageSpan. That pins down that the listed row really renders the image, not just the code. It relies on the comment field having been cleared after posting. Otherwise the search might match the field instead of the row.